The view-binding classes for the SOS settings screens, the whitelist screen, the permission statement screen and the profile mode screen look up their child views through `R.ViewIds.*`. This does not match how the resource IDs are exposed to Java, so the bindings probably fail to compile, or at least don't agree with the generated `R` class. Every binding should look up views through the standard `R.id` constants, so the screens can bind again and still report the first missing view by its ID.

Today each `bind` method sets `id` to a constant under `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups run in field order inside a labelled `missingId` block, and a null result breaks out so the exception can name that ID. In this whitelist binding, the app bar is found as a plain View and wrapped with `ViewAppBarBinding.bind`. After it come the three delete icons, then `firstPhoneNum`, `saveSetting`, `secondPhoneNum` and `thirdPhoneNum`. The lookup logic itself is fine. The fault is the qualifier. Android generates view IDs as fields of the nested `R.id` class, and `R.ViewIds` is unclear and probably does not resolve.

The fix is to use `R.id` for each ID name and leave everything else alone. I could introduce an alias class or a static import to avoid editing every line. That would keep an odd naming scheme alive and put these bindings out of step with the rest of the project. A direct rename is simpler and matches the standard generated form. The same mistake appears in several sibling bindings: the SOS dialog, the F-series and ZX-series SOS fragments, the IW36 contact fragment, the permission statement and the TW profile mode. All of them need the same correction. I still need to check whether any other binding or hand-written code refers to `R.ViewIds`.

The ID names must stay exactly as they are, since they have to match the layout XML. The check order must also stay the same, so that the reported missing view is still the first gap in field order. A test should do two things. It should inflate each affected layout and confirm that `bind` returns a non-null binding. It should also bind a layout with one view removed and check that the exception names that view's ID.